When the server refuses to create a remote transfer (for example with a server error), an upload that was started before any task list is on screen does not reliably end up marked as failed. It may stay in a pending state, or its failure may not be recorded at all. The upload should end in the failed state whether or not a list has picked it up yet, so the user sees a failed transfer and not one that never finishes. The remote transfer tests should cover this case as well.

The test harness answers the transfer API with a mock dispatcher. It handles "/register/" with a token and "/transfercreate/" with one entry per file. The existing upload test holds its token reply on the uploadShown latch because the task list is what hands the upload task its callback. That suggests the failure path of UploadTaskInfo may report only through that callback. If the transfer-create call fails before any list has attached, the outcome is probably lost, or it stops on a missing callback. Then getTaskState() never reaches TaskInfo.TaskState.FAIL. I still need to look at UploadTaskInfo and its base class to confirm where the state is set.

The fix belongs in the task. It should record FAIL on a refused create whether or not a callback is present, and tell the callback only if one exists. I could instead hold the request until a list attaches a callback, as the test latch hints. But an upload should not depend on the UI to finish, and a list that never opens would leave it hanging. Later callbacks should still see the failed state when a list attaches, but that is a separate check.

The test needs the dispatcher to refuse creation on demand. I'll add a volatile flag, because the dispatcher runs on the server's thread. When the flag is set, "/transfercreate/" returns a 500, and that check has to come before the normal "/transfercreate/" branch. The test builds a SendFileTaskInfo with one document under the external Documents folder, constructs the UploadTaskInfo directly with no activity or list, and awaits FAIL. This pins the case where no list has shown the task.